The photo book viewer activity sets and checks view visibility with bare integers such as 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and a wrong number slips by unnoticed in review. The same cleanup is being made across the reader's other layers and listeners. In this activity, every place that shows, hides or checks a view should say in plain terms which visibility state it means. Nothing should change for the user: the toolbar, seek bars, EXIF panels and loading overlay must behave exactly as they do today.

The activity drives nearly all of its UI state through setVisibility and getVisibility with numeric literals. When the EXIF info fails to load, both EXIF layers get 8. The seek-bar update hides the EXIF layers and shows one of seekBar or reverseSeekBar with 0 while hiding the other with 8. It then shows seekBarLayer with 0 and sets seekBarPosLayer to 4. onBackPressed compares toolbarLayer's visibility to 0. Setup starts the toolbar at 4 and the EXIF and loading layers at 8. The load paths move loadingLayer between 0 and 8, and the loading dialog's titleLayer is hidden with 8.

Nothing here is broken. The problem is readability and risk. 4 and 8 look alike at a glance but mean different layouts: 4 keeps the view's space and 8 collapses it. The seek-bar position label relies on that difference, because it is set to 4 so the layout doesn't jump. The sibling files being cleaned up already carry comments like "4 is View.INVISIBLE" to explain the numbers. That shows readers keep needing the translation.

The fix is to replace each literal with the framework constant it equals: View.VISIBLE for 0, View.INVISIBLE for 4 and View.GONE for 8. This keeps behaviour byte-for-byte identical, since the constants have exactly those values. I considered adding small show/hide helpers on the activity. But the calls are spread across inner classes and touch many different views. The other files in this sweep are using the constants directly, so I'll stay consistent with them rather than add a new layer.

I have to map each number exactly and not "fix" anything along the way. seekBarPosLayer stays INVISIBLE, not GONE. toolbarLayer starts INVISIBLE. In the photo-mode branch after loading, the visible EXIF layer goes GONE and the invisible one becomes VISIBLE, preserving that order. The onBackPressed comparison becomes a comparison against View.VISIBLE. It then calls setToolbarVisible(4). That is the activity's own method taking an int, not a direct View call, so I'll leave that argument alone here. Whether its parameter maps to View constants still needs a look in that method. Every hunk uses only 0, 4 and 8, so no other visibility value needs care.

For this to compile, the file needs android.view.View in scope. Some of the sibling classes had to gain that import. I need to check whether this activity already imports it, and add it if not. The inner task classes reference PhotoBookViewerActivity.this views and use the same names, so they follow the outer import. The rest of the sweep covers the menu toggle listeners, the show and hide menu runnables, the PDF seek-bar listener and the bookmark layer. Further files probably still contain raw visibility numbers and should be searched for setVisibility( and getVisibility() == with digits.

A test should pin the observable states so the swap provably changes nothing. After updateSeekBars runs, exactly one of seekBar and reverseSeekBar is VISIBLE and the other GONE. seekBarLayer is VISIBLE and seekBarPosLayer is INVISIBLE, not GONE. Both EXIF layers are GONE. After setup, toolbarLayer is INVISIBLE and loadingLayer is GONE. onBackPressed with the toolbar visible should go into the toolbar-hiding path instead of leaving. The loading task's pre-execute should show loadingLayer, and its completion should hide it again with GONE.